Toast calls across the app are written as a free function taking the message, e.g. showToast(message, false). The way toasts are invoked should be uniform, with the message itself as the receiver (message.showToast(false)). Every call site, including this screen's failure callback and empty-submission check, should be brought in line.

In MediacineRemarkAndTP there are two toast calls. One is in the onFailure callback, which shows the server message inside message?.run and then dismisses the loading dialog. The other guards submission and shows "备注及图片必选其一" when img is empty and the trimmed remark is blank, then returns from CustomBoxButton. Both pass the text as the first argument to a top-level showToast. The change in other files moves every caller to a String receiver form, so these two call sites need to follow. I will probably also drop or adjust the old top-level form elsewhere, which I still need to check.

Behaviour stays the same. The false flag passes through unchanged. Inside run, "this" is already the String, so this.showToast(false) acts on the message, and the null-skip and dialog dismissal are untouched. The literal works directly as a receiver. A check should confirm it all compiles and that the same toasts still show in both paths.